When a stored procedure behind a NAP function fails with an SQL error, the caller never hears about it. The stored procedure adapter prints the stack trace, closes its statement and connection, and returns as if nothing went wrong, so the query comes back as an empty or truncated result. A user cannot tell "the procedure failed" apart from "the procedure returned nothing". The failure, including the database's own error message, should reach the caller of the query so it can be reported and acted on. A test should cover a procedure that always throws.

Right now `StoredProcedureAdapterConnection.runQuery()` is declared with no checked exceptions. Its body is a try block that opens the connection, prepares the `CallableStatement`, calls the procedure named by "procname" and writes inputs and outputs to the adapter host. The catch at the end calls `e.printStackTrace()`, then `closeQuietly(sproc, con)`, and stops there. Any `SQLException` raised inside the procedure is therefore swallowed. Whatever output had been written before the failure is all the client gets, and nothing tells it that an error happened.

The smallest fix is to rethrow from that catch after the cleanup, and to declare `runQuery()` as `throws Exception` so the rethrow compiles. I keep the stack trace print and the quiet close, so resources are still released on the failure path before the exception leaves. I could wrap the exception in a runtime exception or a custom adapter exception instead. I prefer rethrowing the original as is, because its message, here the text the procedure threw, is exactly what the user needs. A wrapper might hide it unless it copies the message across. I still need to check every caller of `runQuery()` across the project: the adapter host or base class that invokes it must either declare or handle `Exception`. The exception also has to travel back through the NAP layer to the client, and not be logged and dropped again at the next level up. Whether it keeps its message on that trip is exactly what the test will show.

For the test, I add a static Java method `refuse(int[] x)` that always throws an `SQLException` with a distinctive message. I register it in Derby as procedure REFUSE with a single OUT INT parameter, then define a NAP function "/refuse" under "/procs" the same way the existing "/answer" and "/nothing" functions are set up. Running an LMatch against it with the usual root, outputs and X nav structure should now throw.

The test asserts with `assertThrows(Exception.class, ...)` instead of naming a specific type. I don't yet know which type the client side will raise once the error crosses the connection, and that type is not what matters. What matters is that the call fails and that the message contains "no answer today". I use `String.valueOf` on the message, so a null message gives a clear assertion failure instead of a NullPointerException. The failure message prints the whole exception, which helps when the test breaks.

Edge cases: the earlier assertions for ANSWER and NOTHING, including the NULL timestamp case, must keep passing, because those procedures don't throw. The connection `cn` is not used for another query after the failing one; it is only closed. If a failed query leaves the session unusable, `cn.close()` at the end would show it.